The record value classes and helpers in the FTP module are full of casts that do nothing. Examples are casting a BString parameter to BString, casting the result of TypeChecker.anyToFloat to double, and casting array types and map configs to types they already have. These casts add noise and compiler or linter warnings. The code should be cleaned of them with no change in behavior.

In $CircuitBreakerConfig, getFloatValue and getUnboxedFloatValue take a BString key, then cast it to BString before switching on its value. getUnboxedFloatValue and the failureThreshold branch of putValue also cast TypeChecker.anyToFloat to double. That value is probably a primitive double already, so the cast only adds noise. I'll drop both kinds of cast and keep the switch logic and returns as they are. The failureThreshold branch still boxes the old value into a Double before returning it. I'm not adding suppressions or restructuring anything, because the goal is only to clear redundant-cast warnings.

The same pattern appears in many places. There are getStringValue, getBooleanValue and getIntValue variants in $PrivateKey, $ProxyCredentials, $Move, $ProxyConfiguration and the ListenerConfiguration class. $generated0 uses (BArrayType) casts, and initEndpoint uses (BMap)config. Removing those casts leaves imports unused, namely BArrayType, BMap and BXml, which I'll drop after checking there are no other uses. Behavior must stay the same, so existing tests should still pass. A focused test could check that getUnboxedFloatValue returns failureThreshold, and that putValue with a numeric value stores the converted double and returns the old one.